When a case runner runs grouped by application or by unit, any case with no application number or no unit id is dropped without notice. It is not executed and does not show up in the results, so the result count is lower than the cases requested. Every requested case should run and be reported in both grouped modes.

In AbstractCaseRunner, MULTI_BY_APP collects cases into mapAppCases keyed by "appnumber", and MULTI_BY_UNIT collects them into mapUnitCases keyed by unit id. A case that has no value lands under the null key. The loops that build an IRunTask per group then `continue` when the key is null, so those cases never become a RunAppCasesTask or RunUnitCasesTask and never add to lstResult. The comments already admit this. Another option is to reassign keyless cases to a real group, or to run each one singly, but that adds a policy choice. The simpler fix is to drop both null checks so the null-key group runs as one group like any other. For apps, the comment says it then runs under the default application. How RunAppCasesTask and RunUnitCasesTask handle a group with a null app or unit probably still needs a look. I update the comments to match.

For the test, I store a case "caseC" with no app or unit, then build a runner for each of the two grouped run types over "caseA,caseC". I give the runner a task the scheduler knows so its stop checks work, run it, and assert that the parsed result array has exactly 2 entries. With the skip still in place the count would be 1, and the run type goes in the assertion message so a failure shows which mode broke.